The database classes (DbSession, NetworkHelper and the query helpers) now live in their own database package instead of hanging off LogHelper. AuthorDbFactory still imports the old locations and uses the old session type and wrap call, so it no longer compiles. It needs to use the new database API so that the author database opens as it did before.

Right now AuthorDbFactory takes the LogHelper versions of DbSession, DbSession.AuthorDbSession and NetworkHelper. It fills an AuthorDbSession with the db name, version 1 and the folder, then passes it to NetworkHelper.wrap. The database layer has moved to com.jallalor.mds.sdk.database. That package has DbSession with a nested Builder, and NetworkHelper.build(Builder) returns a new DbSession. The old imports will no longer resolve. Builder still offers setDbName and setVersion as aliases, along with setFolderName, so the configuration code can stay as it is and only the types change. I am switching to Builder and build rather than writing an adapter, because DBUtils already uses that same pair.

The public overload create(AuthorDbSession) changes its parameter type to Builder. Any outside caller that passed the old type needs a look. The null-path branch keeps its current behaviour. A test should check that create with a valid path gives a session whose config holds the given name, version 1 and folder. It should also check that a null path behaves as before.